The word-by-word and full-recitation tests each carry their own copy of the same logic: fetching a row's Arabic text from the Ayat list adapter and checking that exactly one red span starts at a given offset. The copies have already drifted apart slightly. I want that logic kept in one place in the shared test helper, so both tests read simply and stay consistent.

Right now WordByWordTest has a private row() that pulls the R.id.arabic TextView out of the list adapter's getView, and an assertRed that casts its text to Spanned. That assertRed checks for one ForegroundColorSpan, checks that it is Color.RED, checks the start offset, then compares the spanned text with txtArabicWords. FullRecitationTest repeats the same fetch and span checks inline, except that it compares the span end with the first space. The shared App helper already holds byText and text, so it is the natural home. I'll add arabic(list, position), which returns the row text, and redWord(list, position, start), which asserts one red span at start and returns the word it covers.

Returning the word, rather than checking it against an expected string, lets each caller keep its own expectation. WordByWordTest compares it with txtArabicWords. FullRecitationTest checks that the row text starts with that word plus a space, which is looser than the old indexOf(' ') check, since the word itself may contain a space. The non-Spanned check in FullRecitationTest can also use arabic(). Unused imports then come out of both tests, and the helper needs the Spanned, ForegroundColorSpan, Color and assertEquals imports.